Logging calls across the analytics SDK pass bare integers such as 3, 4, 5 and 6 as the log priority, and set the logger's level the same way. Readers have to remember which number means debug, info, warn or error. The call sites should state their priority by name, using the platform's standard log priorities. Every call should keep the priority it has today.

In MobileABTest, both asyncFetchABTest and fastFetchABTest raise a timeout below ABTEST_MIN_TIMEOUT (50) to that minimum. Each then calls Logger.log with a literal 4 to report it. The same kind of bare number shows up elsewhere: 5 for the custom eventUrl warning, 6 for DeferredRunner's state messages and ProductManager's failures, 3 for the A/B timeout report. RemoteConfigManager sets Logger.level to 2 or 5. These numbers line up with android.util.Log's priorities: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So Logger probably follows the Android convention, and I can swap the constants in without changing any behaviour. Here 4 becomes Log.INFO, with the import added.

I use the platform constants rather than defining a separate set on Logger. They are already the shared vocabulary for these values, and a second set could drift. The sweep has to cover every call site in the SDK, including the level assignment, so no magic numbers are left. RemoteConfigManager's Logger.log(error as Any) cast can probably be dropped too, but it still needs a look to confirm which overload it then resolves to. There is no new behaviour to test. A check can confirm that the clamp to 50 still logs at the INFO priority and that the level threshold is unchanged.